On the top-listing ("zhiding") request screen, two layout sections stay hidden when the form switches into the editable state after a load, though the user needs them. Separately, a loading indicator can stay on screen after a network call completes. Both should behave correctly.

In the branch that handles the editable state, the code disables shenqingleixing and shows btn_tijiao and ll_jixubianji. Then it shows the parts-info and repair sections only when the type reads "送修". The sections ll_new_gone1 and ll_new_gone2 are never made visible on this path, so they stay hidden. I'll set both to VISIBLE next to ll_jixubianji, before the "送修" check, so they show no matter which application type is chosen. I should probably check whether another path hides them again, for example when editing is locked.

In a later request callback, onFinished is empty. If a progress dialog was shown before that request, nothing closes it when the request ends. Calling dismissProgress() in onFinished covers both success and error, which is better than dismissing in each result branch. A test should check that the two sections appear when the form goes into edit mode, and that the progress dialog is gone after both a successful and a failed request.